Tapping the close icon on a tip fails, or fires when it shouldn't, once the tip isn't flush with the screen's left edge. An example is a tip inside a padded or offset container. The right and left drawable tap areas should follow the drawables wherever the view is laid out, so that only taps on the icon itself close the tip.

On ACTION_DOWN, onTouchEvent compares event.getRawX(), which is in screen coordinates, against getRight() and getLeft(), which are relative to the view's parent. These two frames only agree when the parent starts at the screen's left edge. When the view sits inside a padded or nested container, the right hit area shifts by that offset. A tap just left of the close icon then counts as a hit, and the left hit area is offset the same way. The cleanest fix is to keep everything in the view's own frame. I'll test event.getX() against getWidth() minus the right drawable's bounds width, and for the left side against the drawable's bounds width alone. Translating the raw coordinate with getLocationOnScreen would also work, but it adds work and still depends on window offsets.

The right-before-left ordering stays as it is, and so does the quirk where the left branch returns true even on a miss. A Robolectric test should put the view inside a padded outer layout. It should check that a tap just left of the close drawable does not fire the listener and that a tap in the middle of the drawable does.